The experiment API is inconsistent across the boolean, integer, string and string-list experiments. Callers should use one resolution method name, the base class should be simpler, and the boolean variant's on/off state should be read as `isOn()`, so that call sites look the same across experiment types.

Today `BooleanExperiment` reads the variant state as a property, `isOn`, in three places: `resolveVariant`, `isEnabled` and the `isOn(config, overrideDefault)` helper. `BooleanVariant`'s on-state is moving to a function, so each of these reads becomes `isOn()`. Behaviour stays the same. `resolveVariant` still passes the override's state as the fallback to `getBoolean`, so the documented rule still holds: an unset config with the override ON resolves to ON. The experiment's own `isOn` method only shares the name with the variant's function. They live on different types, so the calls do not clash.

Other code changes with this. The `Experiment` base drops its value type parameter, and subclasses are declared as `Experiment<IntegerVariant>` and so on. The integer, string and string-list `resolveValue` calls switch from `resolveVariantOrDefault` to `resolveVariant`. Their `of` factories pass each variant's `EMPTY` instead of `variants()`. Callers of `BooleanExperiment.create` use `defaultVariant` where they used `variantIfDisabled`. Every other `.isOn` property read across the project probably still needs updating as well. Tests should pin `isEnabled` and the override-default path to the same results as before, for unset, ON and OFF config values.